Other parts of the app cannot read UgManager's two UG data models, ugInfoVersion1 and ugInfoVersion2, and cannot call showMainPopup without a non-null Context. Callers that need that data, or that have no context at hand, cannot use UgManager today. Both should be possible.

Today ugInfoVersion1 and ugInfoVersion2 are private to UgManager, so code outside the class cannot reach the cold-start UG data. Probably this includes the performance reporting that takes a UgDataModel. showMainPopup also takes a non-null Context, so a caller holding a possibly-null context has to check it first. I am dropping the private modifier on both fields rather than adding getters. Getters would just pass the value through, and the fields are already nullable vars like cachedBookModel beside them.

Making the context parameter Context? means the body has to cope with null. The prefs write that marks version 1 as consumed does not use the context, but whatever the popup scheduling passes the context to still needs a look. Where the body does use it, it should guard or fall back to the application context. A test should pin down that showMainPopup with a null context still sets KEY_IS_UG_INFO_HAS_CONSUMED_VERSION1 and does not crash.